The debounced click helpers for BaseQuickAdapter have meaningless single-letter names: `a`, `c`, `n`, `j0`, `b_2`, `c_2`, `e_2`. Call sites cannot tell that one helper binds a throttled child-view click by id and the other a throttled whole-item click. That makes them easy to misuse and hard to find. I want both helpers, and the adapter APIs and listener types they use, to read by purpose. Behaviour must stay the same: a 500 ms default interval, with the click forwarded unchanged to the caller's listener.

Right now there are two extension functions on BaseQuickAdapter. Both wrap a caller-supplied listener in an anonymous subclass of `b_2<T>`, passing the interval `time` (default 500) to its constructor. The first, `a`, takes an `@IdRes` id and registers the wrapper through `n(id, ...)`, forwarding to `block.b`. The second, `c`, has no id, registers through `j0(...)` and forwards to `block.a`. Each overrides `c(adapter, view, position)` and does nothing but delegate. All the throttling lives in the base class. The problem is only naming. Nothing says which is the child-click helper and which is the item-click helper, and the listener interfaces `c_2` and `e_2` are just as opaque.

I'll rename everything by role: `addOnDebouncedChildClick` and `setOnDebouncedItemClick` for the helpers, `DebouncedClickListener` with an `onDebouncedClick` hook for the base, and `addOnItemChildClickListener`, `setOnItemClickListener`, `OnItemChildClickListener.onItemClick` and `OnItemClickListener.onClick` on the adapter side. The names follow add-versus-set registration, which hints that child clicks stack while item clicks replace. That is probably true, but I should confirm it in the adapter. I'm keeping the thin forwarding wrappers rather than merging the two helpers into one with an optional id. The two registration paths and listener types differ, so a merged helper would need branching and lose type clarity.

These names must match the real declarations in BaseQuickAdapter and the base listener class, so those declarations need a look. Every caller of the old `a` and `c` also has to move to the new names. A test should pin down that a click reaches the block with the same adapter, view and position, and that a second click inside the 500 ms default is dropped.